The GraphQL query classes no longer build against the rest of the data layer. The fragment classes they refer to now live under different class names. The Apollo parsing and variable-writing calls they use can also fail with a checked I/O error that these classes neither declare nor handle. GetMappedResourceQuery, like its sibling queries, needs to compile and behave as before. Callers must still get the mapped-resources fragment from the same `mappedResources()` accessor, and parse failures must reach callers rather than being hidden. Until this is fixed, any screen that loads mapped resources cannot be built.

Today GetMappedResourceQuery imports `MappedResources` from the fragment package. It uses that class as the type of the `Fragments.mappedResources` field, of its constructor argument and of its accessor. It also uses `MappedResources.MappedResourcesMapper` inside the fragments mapper, where `readFragment` hands the already-positioned reader to that mapper. The four `parse` overloads all funnel into `SimpleOperationResponseParser.parse` through the BufferedSource path; the ByteString ones copy into a fresh okio `Buffer` first. None of them declares an exception, and neither does the variables `marshal`, which calls `writer.writeString("lang", lang.rawValue())`.

Two things break this. The fragment class for this selection is now `FragmentVerifyUsingCaratBinding`. Why it has that name is unclear to me, but it is the class the fragment package now provides, and it still carries a nested `MappedResourcesMapper`, so the mapper wiring barely moves. Separately, `SimpleOperationResponseParser.parse` and the `InputFieldWriter` write calls probably throw `IOException` as a checked exception, so the methods that call them must either handle it or declare it. The sibling queries, GetProductByPrettyUrlQuery, GetProductCollectionByPrettyUrlQuery and GetConsentQuery, have the same two problems with their own fragments: ProductFragment becomes Product, and CustomPreferencesResponse becomes FragmentMemberFoundCardBinding.

For the fragment, I swap the import and the type in the field, constructor, accessor, mapper declaration and `ObjectReader` type argument. I keep the field and accessor named `mappedResources`, so callers that do `fragments().mappedResources()` only see a change in the return type. The `Utils.checkNotNull` guard in the constructor stays as it is. For the I/O error, I could catch `IOException` inside each `parse` and rethrow it unchecked, but that would hide a real failure mode from callers and make this file differ from the sibling queries. Adding `throws IOException` to all four `parse` overloads and to `marshal` keeps the signatures honest and matches what the other query classes are getting. The interface methods these implement probably already allow it, which I still need to confirm, since otherwise the override would not compile.

Some edge cases need thought. The ByteString overloads read from an in-memory buffer, so they almost never fail in practice, but the compiler still demands the declaration because they delegate to the BufferedSource overload. In `marshal`, `valueMap` still holds the `Language` object while the wire value is `rawValue()`. That is unchanged and I leave it alone. In GetProductByPrettyUrlQuery the new `Product` simple name probably collides with something in that file, which is why it is fully qualified there. In this file nothing named `FragmentVerifyUsingCaratBinding` should clash, so the plain import is enough.

Other code has to follow. Every caller of these `parse` methods now has to catch or propagate `IOException`, and I need to check the repositories or data sources that parse responses directly. Anything that names `MappedResources` or `ProductFragment` as a type, such as entity mappers or tests, also needs the new class names. The remaining query classes still need the same pass.

A test should parse a representative mapped-resource response through both the ByteString and BufferedSource overloads. It should assert that `mappedResources()` returns a populated `FragmentVerifyUsingCaratBinding`, and that the parse error for truncated input reaches the caller instead of being wrapped. Another test should marshal the variables and check that `lang` is written as the raw string value.